The interest-reason feedback view has to read its reason list from the field the remote actions response now uses. If it keeps reading the old field, the list comes out empty, the view reports "未获取到反馈列表", and users never see the reasons.

Right now the load callback clears the posts. It then checks remoteActionsResult, its data, and data.actions. If any is null, or the list is empty, it calls onLoadFailed("未获取到反馈列表") and returns. Otherwise it passes data.actions to setPosts and notifies the listener. The response model's list field is probably called reason now, in step with the other field renames happening alongside (result, support, hotKeyword, keywordTexts). So the view has to read data.reason. I'll keep the same null and empty guard order on the new field, so a missing body still fails cleanly rather than throwing.

I still need to check that the result class really exposes reason and that its element type matches what setPosts accepts. The actions field may be gone entirely, which would break compilation here. Nothing about the listener calls changes.

A test should cover three cases:
- A response with a non-empty reason list fills the posts and fires onInterestReasonSubmitted.
- A null reason list leads to onLoadFailed with posts cleared.
- An empty reason list does the same.